Calling connectAndEnterRoom while the chat hub connection is already Connecting or Reconnecting currently tears into a fresh setup: it creates a new hub proxy, re-registers handlers and tries to start again, blocking up to 5 s. Only a Disconnected connection should trigger that setup. A connection that is already in progress should be treated like a Connected one, so the room is entered without a duplicate start.

Right now connectAndEnterRoom checks whether connection.getState() is not Connected. That means Connecting and Reconnecting fall into the setup branch as well. In that branch it calls createHubProxy("WelrovoChatHub"), registers the connected callback and starts the connection on the subscribing thread. A connection that is mid-handshake or recovering gets a second proxy and duplicate handlers layered on top of it. What I want is for only Disconnected to take the setup path, with Connecting and Reconnecting following the already-Connected route. So I'm flipping the condition to an equality check against ConnectionState.Disconnected rather than listing excluded states. Any future or in-between state will then skip setup by default.

The Javadoc and the inline comment also need updating. They should say true is emitted for Connected, Connecting or Reconnecting, and that setup runs only when Disconnected. One edge case I need to consider: in the non-Disconnected path the room is entered straight away, even though the transport may not be up yet. I still need to check that the else-branch (probably relying on MyService) copes with a connection that isn't fully connected. A test should check two things. First, a Reconnecting or Connecting connection emits true once, with no new hub proxy created. Second, Disconnected still goes through setup and emits false on timeout.